On the promotion detail screen, if the activity data never loads (for example, the response can't be parsed), tapping the share button in the title bar or the store entry crashes the app. A failed parse also leaves the screen blank with no feedback. The screen should ignore those taps until data is loaded and should tell the user that loading failed so they can retry.

The activity keeps the parsed MSalesPromotionDetailBean in the field `data`. That field is assigned only when the network response reports success and the MObjectMapperFactory read succeeds, and only then does bindData run. If readValue throws IOException, the catch just prints the stack trace, so `data` stays null and the views stay empty. Two handlers use `data` without checking it. The title bar's clickOnRight calls data.getId() to build the MSharedActivity intent, and onClick for wb_foucs_activity_detail_homediver calls data.getStoreId() for StoreHome. Either tap before a successful load throws a NullPointerException.

The fix I want is small. Each handler returns, or breaks out of the switch, when `data` is null. The catch block shows a short toast, "加载失败，请重新加载", and the comment above it needs updating so it no longer says no toast is shown. I could disable the share button and store view until bindData runs, but that means touching BaseTitle and the layout state, and a guard at each use of `data` is more direct. The other branch, where the response itself is unsuccessful, probably has its own handling and still needs a look. A test should feed malformed JSON in the data field, then check that the toast appears and that tapping share and the store entry neither crashes nor opens anything.